The local videos list crashes when the videos folder is missing or cannot be read. Also, after a video is renamed, its custom title is lost. Any title the user gave the file should follow it to the new name, so the list never breaks and renaming keeps the user's labels.

The loader in LocalVideosViewModel calls listFiles() on the directory from PathUtils.getPackageDir and maps the result directly. listFiles() returns null when the directory doesn't exist or I/O fails, so the map chain can fail on a fresh install or a revoked storage state. Wrapping it with orEmpty() makes that case an empty list. It is lighter than a separate existence check, which would still race with deletion. The other new chooser code guards listFiles() with the same kind of null check.

In the rename path, titles are stored in shared preferences keyed by file path, and getPref looks them up by filePath. After renaming, the entry under oldFilePath is stranded, and extractVideoInfo(newPath) returns the default title. When a stored value exists, I'll copy it to newPath, delete the old key and set videoInfo.title before posting to updateVideoLiveData. If nothing is stored, the code should leave the preferences untouched. Tests should cover a missing directory giving an empty list, and a rename that keeps a custom title while leaving no entry under the old path.